The chat views check Android API levels against bare numbers such as 19, 23, 21 and 16. Readers have to remember which release each number means. The checks should name the Android version instead, so the intent is clear and behavior stays exactly the same.

In ChatAttachView's open animation, two branches compare Build.VERSION.SDK_INT against the literal 19. One sets each view's scaleX and scaleY to 0.1. The other adds an alpha animator to 1.0. Both are for KitKat and below. The sibling chat cells do the same kind of thing. They compare against 23 to choose the setTextAppearance overload, 21 to choose getDrawable, and 16 for getMinimumWidth. KITKAT is API 19, so I can swap in the named constant and keep the same <= comparison. The boundary does not move: KitKat devices still take the branch and later ones do not.

I could add project-level helper methods or constants for each check. Build.VERSION_CODES is already the standard, compile-time-inlined name, so I use it directly. This keeps the change purely readable with no new indirection. The other cells get the same treatment: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, each with its original operator. No runtime behavior changes, so the useful check is that the operators and thresholds match the old literals exactly.